The media library screen no longer matches the shared UI pieces it is built from. The top bar, the filter section and the TV sections view now take differently named parameters, and the sections view no longer accepts a reload trigger. The preview annotation the screen uses is not the project's standard preview set. The pull-to-refresh API is experimental, and that is not acknowledged. The screen should build cleanly against the current components and render its preview with the standard theme previews. Filtering, refreshing and short-video lane reloads should behave as they do now.

Today the screen's `Content` passes its end-of-bar box to `AppTopBar` through `endContent`. It calls `MediaLibraryFilterSection` with `selectedFilter` and `onSelectFilter`. It calls `TvSectionsView` with `sections`, a null `trigger` and `timeRefreshStarted`. The preview is annotated with `@AppPreview`. It also uses `rememberPullRefreshState`, `pullRefresh` and `PullRefreshIndicator` without opting in to `ExperimentalMaterialApi`. The shared components now expose different names, so these call sites are out of step, and the experimental API use goes unmarked.

I want the smallest fix: rename the arguments at each call site and keep every value the same. The top bar gets its box through `actions`. The filter section takes `filter = uiState.selectedFilter`, and its callback becomes `onFilterSelected`. It still forwards `MediaLibraryViewModel.UiEvent.SelectFilter`, so filter selection still reaches the view model the same way. For the sections view, the new signature has no trigger parameter. Dropping the explicit null loses nothing, because scrolling to the top and refreshing on trigger changes already happen higher up in this screen. `timeRefreshStarted` now goes in through `extra`, which is what reloads the short-video lanes after a refresh. I'll rewrite the comment above that call so it no longer speaks of a null trigger and says what the refresh time is used for.

I'm adding `@OptIn(ExperimentalMaterialApi::class)` on `Content` rather than on the whole file, so the opt-in stays narrow. Other screens that use pull-to-refresh, such as the show detail screen, probably need the same annotation, and their call sites likely need similar renames. The view model's repository accessors are also shifting to properties, and that may need a check alongside. For the preview I'm switching to `@ThemePreviews` and importing it from the theme package. `UiStateProvider` keeps supplying the states unchanged.

A test should confirm that picking a filter still emits `SelectFilter` with the chosen value. It should check that the loading flag still reaches both the filter section and the sections view. Starting a refresh should still pass the new start time to the sections view. The previews should render for every provided state.